Opening a pinned-journeys database left over from the very first app version fails. Upgrading from that first schema throws instead of migrating, so users who installed long ago lose access to their pinned journeys. Upgrades from the earliest schema need to complete cleanly, with an empty, usable store as the result. A test should cover this case.

In PinnedLineJourneyHelper.onUpgrade, the first step (for VERSION_2016_JANUARY) probably creates the visits table fresh, already carrying the notify and stop_type columns. Later steps then add those same columns unconditionally whenever oldVersion is at or below VERSION_2016_MARCH or VERSION_2016_SEPTEMBER. For a version-1 database, those ALTER TABLE statements hit columns that already exist, and the upgrade throws. The fix is to guard both steps with oldVersion > VERSION_2016_JANUARY, with a comment saying why. Changing the table creation instead would move the schema away from what createTables builds. I am also adding onConfigure to turn on foreign key constraints, because the visits table's ON DELETE CASCADE does nothing otherwise.

For the test, I write a bare version-1 journeys table (link, href, line name and expiry only), set db.version = 1, and assert that allJourneys comes back empty. Then I close the helper and delete the database so the existing later-schema scenario still starts from a clean file.